Every game screen test repeats the same steps to sign in and get from the splash screen to the game hub. Each also repeats the same code to lay out a list and pick a row, and some repeat code to count server calls. I want this shared setup in one place, so that changing the launch path or the list layout means editing it once rather than in every test.

Right now `treasure()` in this Indiana test sets the token and user id, launches the splash, idles 3100 ms, moves to the next activity, and idles 500 ms before clicking `iv_indiana`. `row()` measures the `rc_neighbor` list at 1080 by 3000 exactly, lays it out, and takes the item view at the position. The Welfare, Task and Feed tests copy both blocks word for word, and Task and Feed also have a private `count(name)` over `server.calls()`.

I'll move these into the existing `Screens` helper. That means a hub helper that sets the shared token and walks splash to hub, a `row(RecyclerView, int)` helper, and a `count(server, name)` helper. The token is the same in every test, so it belongs in the helper. The user id is 10001 in each of these tests too, but it stays with the callers, which set it first. Each test should keep its current assertions unchanged, so passing tests show the helpers behave as the copies did.